Cancelling paddle-motion generation for a wave does not take effect quickly. Once the toolbox has built the motion, the job keeps copying every bank and paddle into the wave's animation data, even if the user has already cancelled. A cancel partway through should stop the work at the next bank. It should leave no half-filled animation data, still release the wave's native toolbox resources, and still tell the display that the job is done. The generator must also keep compiling now that the background-job framework and several experiment, context and preference accessors have been renamed.

The generator asks the toolbox to build paddle motion at 32 Hz. It then loops over every paddle bank in the wave context. For each paddle it fetches the native vector, narrows it to floats, wraps it in a DataChannel with the bank's colour limits and puts it into the wave's animation data. After each bank it gathers the motion statistics into the per-bank stats map. The only early exit inside that block is the catch for the framework exception, which clears the animation data. After that block the native wave is always removed, finished is set and the listener is told to update. The existing comment says the wave is removed "whether or not the build was cancelled". That suggests there is already a cancel check before the build starts, but nothing inside the bank loop looks at the flag.

That missing check is the whole problem. A cancel that arrives after paddle_motion_build has started is ignored until every bank has been copied. With many banks and paddles that can take a noticeable time, and the result is kept even though the user asked to stop. I want to test the cancelled flag at the top of each bank iteration. I also need to confirm that the field is volatile or otherwise visible to the worker thread, like progress is.

I considered simply breaking out of the loop when cancelled. That would leave the banks already processed in the animation data, which is exactly the half result the catch block exists to prevent. Throwing the framework's exception instead sends control through the existing catch. That clears the data, and then the shared tail removes the native wave, sets finished and calls updateDisplay. So I get the clean-up for free and all exits go through the same path. A check per paddle would react faster, but the bank boundary is where the stats map is updated, and checking once per bank keeps the loop simple. I will update the catch comment to describe the cancel case.

There are some edge cases. A cancel that arrives while the native build or a single paddle_motion_data call is running cannot interrupt that call; it is seen at the next bank. A cancel after the last bank has started is not seen inside the loop, so the full result is kept. If there are no banks, nothing changes. The release of native resources must stay outside the try so that it runs on the cancel path too.

The rest of the work follows the renamed APIs. I need to move from the task package to the jobs package: Job, JobException and JobProgress, with setProgressListener replacing setProgressMonitor. The other renames are getExperimentToolbox, getHandle, getContext2().getDefinition(), getPaddleBankCount, getPaddleBank, computeLimits, Preferences.getOption, SampleData.of and WaveParameter.fillParameterMap. The DataChannel arguments now come from getDataUnits, getX, getY and getWaveRange. I should check that these are what the channel constructor expects in those positions, not just that they compile. VisPanel, which listens for updateDisplay, is already using getContext2().getDefinition(), so this class lines up with it.

A test should set the cancel flag while the first bank is being processed. It should then check that the animation data is cleared, the native wave is removed, finished is true and the listener is notified once. A second test without a cancel should check that every bank's channels and stats are present and that the rate is 32.